The log-record details dialog's restart block still takes its dismiss and primary and secondary action callbacks as the project's own action types. The screen code now passes standard Kotlin function values. The restart block should accept those so recomposition of the dialog lines up and keeps working.

LogDetailRestart keeps the record, an onDismiss callback, onPrimaryAction and onSecondaryAction, and the changed flags. When the dialog recomposes, it hands them back to ScreenComposables.logEntryItem. The callbacks are typed as functions.Action0 and functions.Action1. ScreenComposables is moving its callback parameters to kotlin.jvm.functions.Function0 and Function1, and LogsRestart, StepsRestart and LogDetailContent are moving with it. Left as it is, this class would hold types that no longer match what logEntryItem probably expects, so the restart call would not line up.

I am retyping only the three callback fields and the matching constructor parameters, to Function0 for dismiss and Function1 for the two actions. The record and changed fields stay as they are. Wrapping or converting at the call site would just bring the mismatch back, so I won't do that. Whoever builds this restart block probably needs to pass Function values too, and any place that calls .call on these should become .invoke, as Ui.fn0 and fn1 now do. That needs a check. A test should reopen the details dialog, force a recomposition, and confirm that dismiss and both actions still fire with the record or its package name.